Our activities are cluttered with redundant casts: on view lookups, on a null check of the theme flag, and on values that already have the right type. They add compiler and lint noise and make the theme-selection logic harder to read. I'd like them cleaned up with no change in behaviour.

In NoteActivity, updateView casts the result of findViewById to LinearLayout before storing it in a ViewGroup, and m_text is cast to EditText. The theme code wraps pair.flag in a (Boolean) cast just to compare it with null. With the generic findViewById, the target type is inferred, so these casts do nothing. A null comparison needs no cast at all. I remove them here and matching ones elsewhere: the view lookups in AskActivity, the (byte) literals in the worker constructors, and the ThemePalette casts around getOrDefault. Where an operand is probably untyped, as with onValue, offValue and select(), I keep the casts.

One subtle point: the list lookup used to fail if the view wasn't a LinearLayout. Now any ViewGroup is accepted, which is fine because only ViewGroup methods are used. A test should check that the theme follows night or day mode when the flag is null and defers to select() otherwise.